Constructing EventUploader on a plain background thread while the cache holds records never returns and blocks that thread for good, so reloaded events are never flushed. It should be constructible from any thread and still flush those records after flushDelayMs.

When the cache is not empty, the constructor checks whether it is off the UI thread with no Looper of its own. If so, it calls Looper.prepare() and then Looper.loop(). loop() never returns, so on such a thread the later new Handler() and postDelayed are never reached. The constructor blocks that thread forever and the first flush is never scheduled. The old comment is right that new Handler() needs a Looper, but starting a loop inline is the wrong answer. StatisticsBuffer has the same pattern, and the Handlers in HttpRequest and HttpPoster also rely on the calling thread's Looper.

I'll bind the Handler to Looper.getMainLooper(), drop the prepare/loop block, and reword the comment. This is simpler and more predictable than creating a HandlerThread. One behaviour changes: a caller on its own handler thread used to get the flush on that thread and now gets it on the main thread. The posted runnable probably must not do blocking work there, and that needs a look. A test should construct the object on a background thread with cached records, check that the constructor returns, and check that the flush fires after flushDelayMs on the main looper.